LocationService keeps running after the map screen goes into the background. Today it stops only when the user leaves through back, so switching apps or locking the phone leaves location tracking on and drains the battery. It should run only while the screen is visible.

Right now SmartMapActivity calls startService(intent_service) in onResume on every resume. It calls stopService only on the back paths. onPause just unregisters the broadcast receiver, and the onDestroy comment says outright that it does not stop the service. So any pause other than back leaves the service running with no listener, because the receiver is already gone. The fix that fits the code is to mirror the receiver pairing and call stopService in onPause. That way start and stop bracket the visible period, just like registerReceiver and unregisterReceiver. Stopping in onStop or onDestroy would still let the service outlive the screen for a while, and onDestroy may never run.

Stopping a service that is not running is harmless, and resume restarts it, so the back paths can keep their own stop calls. HomeActivity and IncidentActivity follow the same pattern and need the same fix. The comments in all three places that say "only back" also need rewording. A test should drive an activity through setup and then pause, and assert that the next stopped service is LocationService.